When the round list for a game is refreshed, the pager keeps showing the old round fragments: a tab at a given position still holds the previous round's content. After a refresh, each tab should display the game screen for the round it now represents.

TabPagerAdapter is a FragmentStateAdapter that builds a GameFragment per position from tabs[position].roundId. setTabs replaces the list and calls notifyDataSetChanged. The default item id is just the position, though, so the adapter sees the same ids after the call. It treats the existing fragments as still valid, reuses them, and never calls createFragment for the new round ids. Stale fragments stay on screen.

I could derive ids from roundId, but I'm not sure round ids are unique, and mapping ids back in containsItem would need a search. Instead I'll keep a version counter, bump it in setTabs, and encode it in the upper 32 bits of getItemId with the position in the lower bits. containsItem then accepts only ids of the current version whose position is below tabs.size, so every old fragment gets dropped and rebuilt, even when the rounds didn't change. A test should refresh with different rounds and check each position shows the new roundId.